When a list load fails and the list has no rows, the error empty view appears with its reload message, but the progress bar keeps showing. This makes a failed load look like it is still running. The spinner should be hidden on failure, as it already is when a load returns no data.

Today `onFailure` in `ListLoadCallback` checks `activity.infoAdapter.getCount() == 0`. If so, it sets the refresh text to the network-error message, makes `activity.progressBar` VISIBLE, and sets `activity.emptyView` as the empty view of `refreshList`. The Javadoc even says the progress bar stays visible here, "unlike the no-data case." That is the inconsistency. A finished request, even a failed one, should not leave a loading indicator on screen next to a "tap to reload" prompt. The fix is to set the bar to GONE in that branch and reword the comment to say it matches the no-data case.

The check on the adapter count stays as it is, so earlier rows are still kept when a reload fails. I am not touching how the refresh button brings the spinner back. That probably happens in its click handler, and I should confirm it still shows the bar when a reload starts. `CommunityNewsTest` currently asserts VISIBLE after a failure. It needs to assert GONE, and it should still check the error text and that a click on the refresh button loads the 10 items.